A master viewing a customer's shared order ("showcase") should be able to hide it, but only by paying a fee. Tapping the hide control on the shared-order detail screen needs to ask for payment first, not hide the share silently. Nothing counts as paid until the master confirms.

A share belongs to a customer (UID) and names a master (MUID). When the master, signed in as that MUID, opens ShareOrderDetail with the share's DOID as ORDER_ID, the share content shows. Tapping the hideEvaluation control is where the paid hide has to start. The hide should go through a paid order: tapping opens the existing PayDialog, showing the price, "确认支付6.0元". Reusing the app's payment dialog is better than building a separate confirmation step, because the rest of the paid flows already go through it. The other files, meaning the detail screen and probably the server-side order creation, still need a look to confirm where the price and the order record come from.

The test should pin down three things. First, the master sees the share. Second, the tap leads to a PayDialog with the 6.0 price. Third, a bmorders row linked to the share through its extra field sits at pay_status "0", so an order exists but is not paid before confirmation. That last check guards against the share being marked as paid or hidden too early.